The price input state holder and its assisted factory are internal, so code outside their module, such as the new-order screens that build these holders through dependency injection, cannot create or use them. The holder also no longer matches the renamed members of the price config, the price interpolator factory and the price input state, so it stops compiling. Make the holder usable from outside its module, like the size input holder, and bring it in line with the current names so the price stepper builds and starts in the right state.

Today PriceInputStateHolder and its nested Factory are both marked internal, which keeps any consumer in another module from receiving the factory by injection. The size holder and the market size use case are being opened up and wired for injection in the same way, so the price holder should follow. Dropping internal from both the class and the Factory interface is the smallest fix. Making it public also means PriceInputConfig and PriceInputState must be visible to callers, which probably already holds but still needs a look.

The rest is a naming catch-up. The config now exposes default rather than defaultValue, PriceInputValueInterpolator.Factory.create takes min and max instead of minPrice and maxPrice, and PriceInputState calls its fields interpolator and formatter. I keep the logic in createState as it is. The step is still found from the default value with min passed in, the value is aligned to that step, and maxDecimalDigits comes from the step's precision. Unlike the size holder, whose minus and plus conditions were inverted, the price holder already compares correctly: minus is enabled when there is no default or the default is above min, and plus is enabled when there is no default or the default is below max.

A test should build the holder through the factory from a consumer module. It should check the starting state for a null default, where both buttons are enabled, for a default equal to min, where minus is disabled, and for a default equal to max, where plus is disabled. It should also check that maxDecimalDigits follows the matching step rule's precision.